The vault snapshot tests only cover a non-container database that is alone on the vault. Real use is broader. A container database with several PDBs gets snapshotted, and other databases made from the same template, which carry the same database id, often share the vault with it. We need the thin clone of such a CDB to come up with every PDB open read write. Its files must also belong to the snapshot source and not to some other same-id database that happens to come first on the vault.

Today the class-level setup creates only "orcl" from General_Purpose.dbc in archive log mode, with its datafiles under @VAULT/data. The thin clone test checks that thin2 opens READ WRITE and that its SYSTEM tablespace files sit under @VAULT/data/<cluster>/THIN2/. Nothing in that setup has PDBs, and nothing else lives on the vault. Two gaps stay hidden as a result. PDB files may not be picked up or reopened in the clone. And if the snapshot logic picks up source files by database id, a second database from the same template would look the same and could be taken by mistake.

I'll make the fixture harder in two ways. First I create "aux" from the same template with its own listener on 15192 and its datafiles also on @VAULT/data. It goes first on purpose, so any lookup that takes the first match by id lands on the wrong database. Then I create orcl as a container database with two PDBs named from the prefix "vp", presumably vp1 and vp2. The thin2 test then also asserts pdb.vp1.open_mode and pdb.vp2.open_mode are READ WRITE. The existing check that SYSTEM files start with @VAULT/data/<cluster>/THIN2/ stays as it is.

The stubs probably need work to name managed files per database's unique name and per PDB, so that files from aux and orcl, and from separate PDBs, never collide. Related tests move the same way. One checks that two OMF CDBs share no file paths, and others stop hard-coding file names like system01.dbf or the /PDBS/ folder. The snapshot code must resolve the source by more than its id, and I still need to check where it does that.